The RabbitMQ pub/sub client leaks broker connections. When a connect attempt opens a connection but a later setup step fails, or the channel fails while its connection stays up, the next retry opens another connection and the old one is left open on the broker. Each failed retry adds one more. After any retry, only one connection per client should exist. Two related gaps need fixing too. A connection drop that arrives while the retry loop is finishing can be lost, so the client never reconnects. Re-subscribing after a connect can also race with concurrent subscribe calls.

Today `connectToServer` builds the channel with `factory.newConnection().createChannel()` and never keeps the `Connection`. If anything after that fails, such as `basicQos`, an exchange declare or a queue step, the catch path and the retry loop call `connectToServer` again. That opens a fresh connection while the earlier one stays alive on the broker. The same happens when the channel dies but its connection does not. Nothing holds a reference to that connection, so nothing can close it.

I'll keep the connection in a field. Before opening a new one, I'll call `abort()` on the previous one. Closing only inside the catch block would not cover the case where the channel errors out after a successful setup. Doing it at the start of every attempt covers both cases in one place. I prefer `abort` to `close` because the old connection may already be half-dead, and `abort` does not throw. I still need to check whether the field is only touched from paths that are serialized with each other, since both the initial call and the reconnect thread reach it.

The reconnect thread currently clears `reconnectThread` without holding the lock that `runReconnectThread` takes. Suppose the loop sees `connected` and exits, and then the connection drops. The shutdown handler calls `runReconnectThread`, still finds the field non-null, and returns. The thread then nulls the field and no retry is ever scheduled. To close that window, I'll clear the field under the instance lock and, in the same block, start a new loop if `connected` is false. The monitor is reentrant, so calling the synchronized method from inside it is fine. I'll also check how `connected` is declared, because it is read across threads.

The re-subscribe loop walks `topicToCallbacksMap` without its lock. The very next block already synchronizes on that map, so a concurrent subscribe could probably break the iteration. I'll wrap the loop in the same lock.

For a test, I'll create a broker user that may declare only the shared exchanges. With that user, each setup fails after the connection is open. After the first retry, `list_connections` should show exactly one connection for that user. Another test class gets volatile fields for cross-thread flags, and the Diffusion client gets similar cleanup on failed setup.